The in-app purchase code cannot be read or kept up to date. The class that handles billing setup, and the listeners around it, implement interfaces with unclear names and call one-letter methods for the response code, the SKU query, the purchase query and the purchase fields. Nobody can tell which Play Billing call each one is, and the code will not work against the public billing library. The purchase flow should use the library's documented listener interfaces and methods, with the same behaviour it has now.

Right now `BillingSetupListener` implements an interface called `j_2`. Its `onBillingSetupFinished` takes a result of type `a_2` and checks `b() == 0`. On success it builds a product list from `activity.PRODUCT_ID` and calls `g` on the billing client, passing a parameter object from `q_2.c().c(skuType).b(productIds).a()` together with the activity. It then calls `f(skuType)` with a lambda that forwards to `handlePurchases`. In `handlePurchases`, each `Purchase` is read through `f()`, `a()` and `c()`. From how they are used, these are probably the SKU list, the purchase token and the purchase state. None of these names says what it means.

I want each of them mapped to the public Play Billing name it stands for. `j_2` becomes `BillingClientStateListener`. `a_2` becomes `BillingResult`, and `b()` becomes `responseCode`. The parameter chain becomes `SkuDetailsParams.newBuilder().setType(...).setSkusList(...).build()` passed to `querySkuDetailsAsync`. The purchase query becomes `queryPurchasesAsync`. On `Purchase`, the fields become `skus`, `purchaseToken` and `purchaseState`. I am not adding a wrapper layer, because that would just put another set of unclear names in front of the library. Using the library types directly lets the compiler check the signatures.

The behaviour should not change. The response code stays compared with the literal 0. I could use the library's named constant for OK, but this work is only about naming, so I'll leave it. The null and empty check on the token stays. So do the `PurchaseState.PURCHASED` comparison and the token used in the md5 input. The SKU type string still comes from `StringDecoder.decode` exactly as it does now. I am not reading it or changing it. The activity is still passed as the SKU details callback, so I need to confirm it implements `SkuDetailsResponseListener` once the interface names are real.

The same renaming has to happen everywhere else these names appear. `PurchaseBillingListener` becomes a `PurchasesUpdatedListener` with `onPurchasesUpdated`. Its call also changes to reach `APPInPurchaseActivity.processPurchases`, so that static method needs to exist on the activity. `PurchaseResultListener` and `PurchaseQueryListener` become `PurchasesResponseListener` with `onQueryPurchasesResponse`. `PurchaseAcknowledgeListener` becomes an `AcknowledgePurchaseResponseListener`. The devices adapter and the dialog binding use similar unclear helpers, so I'll switch them to `android.R.attr.textColorSecondary` and `ViewBindings.findChildViewById`. Other parts of the project probably still use these names, and I'll need to search for them.

The main proof is that the project compiles against the real billing artifact. Beyond that, a test should drive `onBillingSetupFinished` with a result whose `responseCode` is not 0 and check that it takes the error branch. It should also check that `handlePurchases` does nothing when the list is empty. With a purchase whose `skus` contain the product id and whose state is PURCHASED, the test should reach the same activity methods as before.